The match dialog that pops up on the discovery tab can appear with no background of its own, so its text and buttons sit straight on the screen behind and are hard to read. It should draw its own background, and a test should catch any regression.

Today the discovery test waits until an AppDialog turns up among the fragment's child fragments. It then clicks the negative button and checks that ChatSingleActivity starts with a non-blank chatId. Nothing checks how the dialog looks, so a dialog whose root view has no background passes unnoticed. The cause is probably that the dialog's window background is cleared while its layout root draws nothing itself. I still need to check the dialog's layout and setup to confirm this and fix it there.

For the test, I want the check on the dialog's own root view (requireView().background), not on the window's decor. If the window is deliberately transparent, the root view is what has to paint. Robolectric does not rasterise, so the assertion can only be that the background is not null. It cannot prove the colour or the shape. I make this assertion before the button click, while the view is certainly attached. The selfie-acceptance dialog in the onboarding test gets the same non-null background check, so both dialogs are covered the same way.